Signing in from the login route (jingdong://bundle-login/AccountActivity) succeeds and opens the main screen, but the IM stays signed out, and so does RTC, which signs in after it. Messages and calls then do not work for the new account. After a successful login, the IM should sign in with the new account's pin before the main screen opens.

Today AccountActivity calls UserUtils.getWJLoginHelper().login with the account and password. In its OnLoginCallback.onSuccess it only starts LaputaMainActivity through DeepLinkDispatch and finishes. Nothing tells the IM layer that a new user is in. After a logout or forcelogout and a fresh sign-in, the IM probably keeps no session, or keeps one tied to the previous pin.

The fix is one call, IMManager.login(UserUtils.getWJLoginHelper().getPin()), made in onSuccess before the main screen is started. The pin has to be read at that point, because only then does the login helper hold the new account. Signing in from here, and not later from the main screen, covers every way into the route, including links whose query fills the account and password and signs in at once.

I still need to check that IMManager.login goes on to sign RTC in, as its name and my comment suggest. I also need to check that a second call is harmless if some other path signs the IM in as well. A test should pin down that the IM login receives the new pin once the login helper reports success, and probably that a 1:1 RTC call works after signing in this way.